The "Share" dialog in the three-digit creator is built through an unclear helper: it casts the builder's internal params object and fills in title, message, cancelability and the neutral and negative buttons field by field. The screen also imports from packages with unclear names that no longer match the rest of the app. I want this dialog built the same way as the app's other dialogs, using the standard Material dialog. The three share choices (single, combo, both) must still work, and the screen must compile against the app's current packages.

Right now the btnShareNumbers branch builds the dialog with AlertDialogBuilder. Inside apply, it casts `params` to AlertDialogParams and writes cancelable, title, message, neutralButtonText/neutralButtonListener and negativeButtonText/negativeButtonListener straight into that object. Only the positive button goes through a setter. This depends on the helper's internal layout and on a cast that fails at runtime if that type changes. It is also the last place still using that helper, while other dialogs, such as the note-delete confirmation, already use MaterialAlertDialogBuilder.

I'll switch to MaterialAlertDialogBuilder and use only its public setters: setCancelable(true), setTitle("Share"), setMessage("Which number you want to share?"), then setPositiveButton, setNeutralButton and setNegativeButton with "Single Num", "Combo Num" and "Both". Each button keeps its ShareDialogListener index of 0, 1 and 2. Since `this` inside apply is the builder, the listeners still need `this@ThreeDigitCreator`. ShareDialogListener reads txtGenerateOp and txtGenerateCombo. It shares the singles for 0, the combos for 1 and both joined by a newline for anything else, through ToolbarHelper.submitDigits. So the button-to-index mapping has to stay exactly as it is. The dialog stays cancelable, so dismissing it shares nothing.

The imports also have to follow the package renames. BackPressCallback and ShareDialogListener move to ui.listeners, ThreeDigitBinding to databinding, ViewFinder to lookup, ToolbarHelper to helper, AppCompatBaseActivity to base and ToolbarWrapper to widget. The AlertDialogParams import goes away. Other activities now call ToolbarHelper.setupToolbar, so any toolbar setup call in this class probably needs a look too.

A test should tap the share button and check the title, the message and the three button labels. It should also confirm that each button sends the matching text to the chooser.